The view binding classes, this onboarding item binding among them, find their child views through an unclearly named helper from an analytics package, `a_2.a`, rather than the standard view-binding lookup. That ties generated-style layout code to an unrelated SDK and makes it hard to read. Each binding should use the standard AndroidX view-binding child lookup, and binding behaviour should stay exactly as it is now.

Right now `ItemOnboardingBinding.bind` gets `btn_skip`, `card`, `next` and `txt_onboarding` by calling `a_2.a(id, rootView)` from `com.microsoft.clarity.c2`. It casts each result and breaks out of the `missingId` block when the result is null. The root itself is cast straight to `RelativeLayout` as `fcsvTitleContainer`. I want the lookup to be `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper view binding normally uses. Its argument order is the reverse of the current helper's, so I need to swap the arguments in each call and not only rename it. I am not rewriting these as `rootView.findViewById`. Keeping the shared helper keeps every binding in the same shape. The other controller bindings get the same edit, and so do several more files.

The null checks, the cast types and the missing-id error path all stay as they are. After the edit I will probably need to confirm that the `androidx.viewbinding` dependency is on the classpath, and check whether anything else still imports the old helper. A test should inflate `item_onboarding` and bind it, then assert that all four views resolve. It should also check that a layout missing one of those ids still fails with that id's resource name in the message.